The event-edit flow in PhotoDetailsActivity launches CreateEventActivity and matches the result with a bare literal, 1005, that appears in two places and is explained only by a comment. The launch and the check should share one named request code, so the two cannot drift apart and the intent is clear.

Right now onClick starts CreateEventActivity with startActivityForResult(intent, 1005), and a comment next to it says that 1005 is matched in onActivityResult. onActivityResult then checks requestCode == 1005 && resultCode == RESULT_OK before it reads the "event" extra back into eventModel. If someone changes only one of the two literals, the edited event is silently dropped. The same kind of cleanup is happening elsewhere: the site-details flow's 1003 becomes REQUEST_CODE_EDIT_SITE_DETAILS, and message 350 in SiteAlertActivity becomes AppConstant.MSG_RELOAD.

I'll use REQUEST_CODE_EDIT_EVENT in both places and drop the comment, since the name now says what it said. I still need to confirm where that constant is declared and that its value doesn't clash with other request codes this activity or BaseActivity handle. Behaviour should otherwise stay the same. A test should check that a RESULT_OK result from the edit screen with an "event" extra still updates eventModel.